The spectrum-effect tests are unreliable. The media type that the launcher tile tap records is a static field, and an earlier test can leave it set. A run can then pass even if the tap sets nothing. One assertion also pins a passing progress-text detail rather than the real result.

The helper that opens SpectrumEffectMainActivity builds LauncherActivity, finds the tile in recy_sub_category and clicks img_app. MediaUtils.mediaType is a static that nothing clears, so its value carries over from whichever test ran earlier in the same process. The screen it opens could then read a stale type and the test would never notice. I'll set it to the empty string just before the click, so only the tap can supply the value. Doing it right there, rather than in a general setup method, keeps the intent next to the action it guards. The LyricalVideoTest helper needs the same reset before its tap, since it then asserts that the type is "3".

In the render test, once MyStoryActivity has been started, the progress text ending in " %" is a snapshot of a transient display. It probably depends on how far the screen got before the hand-off, so I'll drop that check. What should stay pinned is the outcome: the story activity starts, effectText reads "Video Randering...(1/1)", and exactly one .mp4 lands in the creations folder, with ffprobe reporting both a video and an audio stream.